Chatroom message model classes in the coexist SDK use their own copy of the message attachment interface. Attachments are therefore a different type from the one the rest of the SDK uses, and callers cannot pass or receive one shared attachment type. Chatroom messages should expose the common, non-coexist `V2NIMMessageAttachment` instead.

This chatroom model file in package `com.netease.nimlib.coexist.sdk.v2.chatroom.model` imports `V2NIMMessageAttachment` from the coexist attachment package. The interface is meant to live once, under `com.netease.nimlib.sdk.v2.message.attachment`, as a Serializable type with `getRaw()`. The concrete attachment classes, the conversation model, storage params, the chatroom notification parsers and the other chatroom message classes are all moving to the interface from that package. If this file keeps the coexist import, its attachment getter and setter will refer to a different type from what the parsers produce and what storage accepts. That mismatch probably breaks compilation.

The fix is only to point the import at the shared package. The class body can stay as it is, because the name is unchanged. I could keep the coexist interface and make it extend the shared one, but then there would be two types for one concept. The other coexist imports (config, enums) stay where they are. Probably only some enums, such as the chatroom notification type, are moving as well. I still need to search for any leftover references to the coexist `V2NIMMessageAttachment`. A test should check that a chatroom message built with a parsed notification attachment compiles and returns the same instance and the same `getRaw()` value.